The waybill list crashes when one of its entries is null, because the adapter hands the list a null row view. Recycled rows can also show a submit button, a company section or click behaviour left over from another waybill. Null entries should show as blank rows, and each row should show only its own controls.

Right now getView in WaybillAdapter returns null when list.get(position) is null, and ListView does not accept a null view from an adapter, so one null WaybillBean is enough to take the screen down. The fix is to return the recycled convertView with its text cleared: tv_startaddress, tv_endaddress, tv_product, tv_count, tv_price, tv_status and tv_cumpany all set to empty. Leaving the old values in place would make a blank entry look like some other waybill. Dropping null entries from the list would instead change positions and counts, and it would have to be done wherever the list is filled.

There is a second problem from view recycling. btn_submit and layout_cumpany keep whatever visibility and click listener the previous item gave them. So right after getting the holder, and before the null check, I hide both and clear the listener on btn_submit. The normal path then probably turns them back on only where the data calls for it, and that still needs a check. A test should put a null entry in the list and assert that getView returns a non-null view with empty text. It should also scroll a row that showed the button onto an item that shouldn't, and confirm the button is gone.